PassengerScreen does not line up with the APIs the project actually provides. It pulls its surface and zero-inset helpers from the oddly named `unnamed` package. It calls the plugged feedback host helper as a plain two-argument function, and it builds the effect handler with an extra integer argument. The screen should build against the real design-system scaffold, the standard Compose insets, the real feedback-host helper and a context-only effect handler. It should keep its current behaviour: tap to clear focus, zero content insets, and support effects handled.

Today PassengerScreen wraps the navigation host in `ElnovioSurface`, passing a tap detector that clears focus and `ZeroWindowInsets()` as the content insets. Both come from the `unnamed` package, and that package name is unclear to me. The feedback host is built by calling `rememberPluggedFeedbackHostState(viewModel.dialogHost, viewModel.screenActions)`. The effect handler is `ContextEffectHandler(context, 0)`. The handler the project is getting takes only a `Context` and acts on `SupportEvent.ZendeskSupport`, so the integer argument has nowhere to go. The feedback helper is probably an extension on the dialog host rather than a two-parameter function, though its declaration is worth a look.

For the surface I plan to import `FlamingoScaffold` under the alias `ElnovioSurface`. That keeps the call site and its trailing content lambda untouched, which is less churn than renaming the call. It also avoids adding another wrapper in `unnamed`. For the insets, Compose's own `WindowInsets()` with no arguments defaults every side to zero, so a dedicated zero-insets helper adds nothing. The feedback host becomes `viewModel.dialogHost.rememberPluggedFeedbackHostState(viewModel.screenActions)`. The handler stays keyed on `context` inside `remember`, so it is still rebuilt only when the context changes. `CollectViewModelEffects` keeps its import and call. Alongside this, the `unnamed` package needs the context-only `ContextEffectHandler` and `CollectViewModelEffects`, which hands `effectState` to `ActionHandler`.

A test should confirm that tapping the surface clears focus and that the content gets no insets. It should also check that a `ZendeskSupport` effect sets the payload's conversation fields and tags before `showMessaging` is called with the screen's context. Finally, it should check that an effect is handled once and cleared rather than replayed on recomposition.